When a test opens a new screen, the screen underneath stays resumed, so tests must pause and stop it by hand to get system-like behaviour. Covered screens should go through pause and stop on their own, with no manual lifecycle step in tests.

Today `QuoteHost.cover` calls `callActivityOnPause` and `callActivityOnStop` through the `Instrumentation` from `InstrumentationRegistry`. Its doc comment says this is needed because the host leaves the covered activity resumed. `QuotationJobsTest` works around this: it saves `host.current()` as `main` before touching `ll_add`, checks that `AddSelfChooseActivity` is now on top, and then calls `cover(main)`. This is a manual copy of what the system does, and every test that opens a screen has to remember to do it. I expect the host's own navigation to take over this lifecycle step. If so, keeping `cover` would pause and stop an activity that is already stopped. That would at least send duplicate callbacks, so the helper should go rather than stay as an option.

I remove `cover` and the `Instrumentation` and `InstrumentationRegistry` imports, which nothing else in this file uses. In the test I drop the `main` variable, the `cover` call and the now-unused `Activity` import. I still need to search the project for other callers of `cover`. A test should check that after tapping `ll_add` the previous activity is stopped, that going back restarts it, and that the XAUUSD add flow still behaves as before.